PostRecentPagingSource, like the other paging sources next to it, depends on types with opaque names: its superclass, the factory parameter, the database and the statement. That makes the class hard to read and review. It should refer to these dependencies by descriptive names, with no change in behaviour.

PostRecentPagingSource extends r2.a_2<TitleItem>. Its constructor takes an l2.e_2.a_2<Integer, TitleItem> factory, an e0_2 database and a g0_2 statement, plus two booleans and varargs table names. It forwards everything except the factory to super. The names say nothing about their roles. Everywhere else they are being renamed to datasource.LimitOffsetDataSource, app.paging.DataSource.Factory, app.dispatch.AppDatabase2 and app.dispatch.SqlStatement, so this class has to move with them or it stops compiling.

I'm only updating imports, the extends clause and the constructor signature. Parameter order, the super call and the class doc comment about matching PostRecentDaoImpl stay as they are. The row mapping sits further down the file and probably needs no edit, though I still need to check it against whatever the superclass calls. The s2.b_2 import stays. The factory is still not passed to super. The compile itself is the test; if paging tests exist, they should confirm that TitleItem lists come out the same.